When a service movement (WOR_SERVICIOS) is sent during sync and the server accepts it, the service's local row is never marked as sent. It keeps looking pending, so the orders list cannot show today's sent services. The sent state should be recorded once the server takes the movement.

In markSent, the switch on the movement's table handles documents, loads, charges, expenses, clients and addresses, each marking the rows the server has taken. There is no case for WOR_SERVICIOS, so a synced service movement falls through and its local row keeps its old state. I want a case that calls db.updateRangeEnd with the movement's first key and the value 2, which I take to be the sent state. That value and the meaning of the first key still need a check against DatabaseFacade. The service row needs no server-issued number like documents or clients, so I don't read anything from the stored rows. I will also update the method's doc comment to list services.

A test should run the sync for a signed report and then check that the orders list shows the sent service. Its row should open the concepts screen with one concept line and the amount "50,00 €".